The status bar setup in this screen and many others goes through the in-house StatusBarConfigurator wrapper in the unnamed package. We want these screens to use the ImmersionBar library directly, with the same dark-font and status-bar-view behaviour as today, so the wrapper can stop being a dependency.

Today LanguageFragment's onResume calls StatusBarConfigurator.with(this), asks for dark status bar font, binds mBinding.statusBarView as the spacer, and calls init(). The wrapper's builder has the same shape as ImmersionBar's: with, statusBarDarkFont, statusBarView, init. So I can swap the entry point and keep the chained calls unchanged. I could instead keep the wrapper and change its internals, but the aim is to stop routing through it. Replacing the call at each site keeps every screen's behaviour readable where it is used.

The same swap is needed across the codebase: the profile and fairy board list fragments, match history, the language pickers, settings, and both limited-discount dialogs. Each needs its import changed, and some call with() inside a posted runnable. Those stay as they are. Once no callers remain, the wrapper can probably go, but other users of it still need checking. A quick check is that each screen still gets a dark or light font and correct padding after onResume.